In the X509 certificate class, the local holding the to-be-signed certificate is misspelled `tbsCertifiate`. The toString code also casts enumeration elements to `X509Extension` before concatenating them, which adds nothing. This cleanup removes that noise so the signing and formatting code reads clearly, with no change in behaviour.

In the signing method, `getTBSCert()` returns an ASN1Sequence. It is stored in `tbsCertifiate`, and that misspelled local is then passed to `Utils.toBytes` to get the DER bytes that the signature is computed over. I am renaming it to `tbsCertificate` in both places. It is a method-local name, so nothing outside the method depends on it.

In the string builder, each element from `ex.nextElement()` is cast to `X509Extension` before being appended with `+=`. String concatenation calls `toString()` on any Object, so the cast adds no type information. Its only runtime effect is a ClassCastException if a non-extension element were ever in that enumeration. I expect the enumeration only ever holds extensions, but I should confirm that before dropping the cast. The same redundant-cast and unclear-local cleanup applies to neighbouring classes such as PKCS12Safe, AttributeSet and PKCS7, so I will handle them together.

Tests should confirm two things: a signed certificate's signature bytes are unchanged, and the toString output is identical before and after.